The events screen has Upcoming and Past tabs, and both go wrong in ways users notice. If I open the Past tab while offline and tap Retry once the connection is back, I don't get the past events I asked for. If the events screen is opened directly on the Past tab (selected tab 2), it should list past events and highlight the Past tab, but today it does not reliably do either. Separately, opening the pay-now page for an event should not write the request details to the app log under the "hitApi>>>" tag.

The events screen is a parent fragment (UpcomingPastFragment) that swaps a child fragment into its notiContainer when the user taps a tab. The Past tab is the one behind blastTab and blastText. When the Past child has no connection it shows a no-internet layout with a retryBtn. The symptom is that Retry after an offline Past tab does not end with past events on screen. My guess is that the retry path reloads the default (upcoming) list or rebuilds the parent in its default state, rather than re-requesting the past list. That still needs a look. Likewise the parent probably ignores a "SelectedTab" argument of 2, or handles the argument without also loading the past list and recolouring the tab text, so a caller that wants to land on Past gets the upcoming view.

I want the fix to live where the tab state lives. Retry should re-request whichever tab is current, and opening with SelectedTab 2 should go through the same code path as tapping the Past tab. That way the list, the white text on blastText and the retry behaviour can't drift apart. I don't want to special-case retry in the child by hard-coding "past", because the same retry layout probably serves the upcoming child too. For the pay-now page, the request URL carries member and merchant parameters, so the right outcome is simply that nothing is logged under "hitApi>>>" while the page is built. The existing assertions on those query parameters must keep passing.

Edge cases I need to watch:
- The first test goes offline only after the upcoming list has loaded. It then switches tabs, so the Past child is created with no network.
- The network is restored by putting back the exact NetworkInfo captured earlier, and Retry is tapped while the Past child is still attached.
- In the second test, the fragment is added straight to container_main with arguments and no tab click, so whatever reads SelectedTab has to run during normal view creation.

The tests should pin down three things. First, the pay-now test gains an assertion that ShadowLog has no entries for "hitApi>>>". Second, a new test opens events from home (entry 4), goes offline, taps blastTab, idles the main looper, restores connectivity, taps retryBtn, and expects "Winter dinner" in the first row. Third, another builds UpcomingPastFragment with SelectedTab 2 and expects the same first row, plus blastText drawn in the white colour resource.